Every caller of `WCMServiceManager.getService` has to cast the result to the service interface it just named, for example `(UserManagementService) WCMServiceManager.getService(UserManagementService.class)`. The class argument already says which type is wanted, so the cast is noise. In `CacherContext` it clutters the renderer-user lookups and the library and site-area lookup in `addCacher`, and a wrong cast is only caught at runtime. Service lookups should give back the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay the same.

`CacherContext` fetches services from `WCMServiceManager` in several places. The cacher-user lookup in the try block and both catch blocks gets a `UserManagementService`. `addCacher` gets a `LibraryService` to resolve the library and a `ContentService` to load the top-level `SiteArea`. The renderer-user setup gets `UserManagementService` in several branches: anonymous, portal administrator, by common name and by name inside the privileged actions, and the anonymous fallback when the user is not found. Each lookup passes the interface's class literal and then casts the untyped result back to that same interface, often with extra parentheses so a method can be called on it.

The root cause is that `getService` returns a plain object rather than the type named by its class argument. I am making the lookup return the requested type. After that, every one of these casts is redundant, and in this file the work is only to drop them. This is the same cleanup I am doing in `PackageProcessor`, `WCMObjectImporter`, `LibraryServiceImpl` and the other callers. I want one consistent style everywhere. Leaving old casts in some files would just leave the clutter behind.

I could keep the casts. They are harmless once the return type is generic, but they defeat the point: the compiler would still be checking an explicit cast instead of the inferred type. I could also add typed helper accessors for each service, but that multiplies methods for no gain when the class literal already says which type is wanted. So removing the casts at each call site is the simplest fix, and it does not change what the code does at runtime.

One cast in `addCacher` has to stay. `ContentService.get(AccessContext.SYSTEM_ACCESS, ir)` returns a general item, not a `SiteArea`, so the `(SiteArea)` cast remains. Only the `(ContentService)` wrapper around the service lookup goes away. I need to be careful not to remove casts that narrow a method's own result rather than a service lookup. `LibraryEntry` in the importer is the same case.

The runtime behaviour of the call sites should not change. With a generic return, the compiler still checks the type where the value is used. So if the registry ever returned something of the wrong type, the failure would still happen at the same call. The exception handling stays the same. `MemberNotFoundException` and `UserManagementRepositoryException` still fall back to `getAnonymousUser()`. The not-found branch in the renderer setup still logs at `Level.FINER` and uses the anonymous user. The anonymous-inner-class `run()` methods still return `Object`. I also need to check that nothing else in the file relies on the raw return type, such as a lookup assigned to an `Object` variable or passed to an overloaded method, where inference could pick a different overload.

To test this, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, the existing cacher behaviour should still hold. The configured renderer user should resolve for the anonymous, administrator and named-user settings, and an unknown renderer name should fall back to anonymous. `addCacher` should still fail with a `CacherException` when the site area cannot be found, and should still load the `SiteArea` when it can.